The pay and OTP button listeners hard-wire their background work to the IO dispatcher. That makes the dispatcher impossible to swap, for example in tests that need the payment and OTP requests to run predictably. Both listeners should take their background dispatcher from one shared place.

Right now PayButtonListener, when a paymentViewModel is present, starts a fresh CoroutineScope on Dispatchers.IO. That scope runs PayLiveDataCoroutine, which fills a MutableLiveData of Result<Uri>. The activity then observes it, and this works after launch because LiveData replays its latest value. OtpClickListener does the same with SendOtpLiveDataCoroutine. With Dispatchers.IO baked into each call site, nothing outside can redirect that work. A test would have to reach the real IO pool and race the LiveData observers.

I'll point both listeners at a shared util.AppDispatchers.background. That beats adding a dispatcher constructor parameter to each listener, which would ripple into every place that builds them. AppDispatchers still needs a look: its background value probably defaults to Dispatchers.IO, so that runtime behaviour doesn't change. The paths with a null viewModel stay as they are. The Dispatchers import goes from both files. A test should swap in a test dispatcher and check that clicking pay runs PayLiveDataCoroutine on that dispatcher and that the observer gets the result.